When a theme colour string is empty, the text and backgrounds that should fall back to white come out in some other colour instead, for example the settings item names. Empty theme colours should show true white in every place that uses this fallback.

Right now, when model?.primaryColor is empty, the code passes R.color.white into helper?.j(ViewIds.tv_name, ...). That is a resource ID, not an ARGB value. Color.parseColor returns a packed colour int, so in the empty case the other branch hands over a resource ID, and the view reads it as a colour. The result is some arbitrary colour, not white. The fix that suits this line is to use Color.WHITE, so both branches give a real colour int. I could instead resolve the resource through a context, but that needs a context the adapter may not have handy. White is also constant here, so the literal is the simpler choice.

The same mistake shows up wherever this empty-or-parse idiom is used. That includes DateSelectAdapter, ManagerSpecificMoveAdapter, the chart axes in TodaySpecificFragment, AppUtils2.parseColorString, MassiveDialFragment and PrivacyPolicyLimitActivity, so all of them change to match, and I still need to look through the remaining callers. Non-empty strings that fail to parse still throw IllegalArgumentException, and I am leaving that as it is. A test should check that an empty colour now gives 0xFFFFFFFF.